Media-source codes (1 for the device list, 2 for WiFi), select-mode codes and root paths such as "/sdcard" and "/etc_ro/web/.home/" are repeated as literals across the fragments, the adapter and the player. That makes the meaning unclear and leaves room for copies to drift apart. They should be defined once and shared.

In PadList the root path is hard-coded to "/sdcard" twice, once in the field initializer and again in onCreateView. The item click handler also sets Env.MediaSource = 1. Other code compares MediaSource against 1 or 2, compares select modes against 1 and 2, and hard-codes the WiFi root when rewriting paths into play URLs. If any one of these copies gets changed, the others silently stop matching. The project already keeps shared state in Env, so I will put named values there: the pad and WiFi root paths, MediaSource_Pad and MediaSource_Wifi, the select-mode values and the playlist file name. Every site then refers to those names. I prefer this to a local constant per class, because the source codes cross class boundaries.

The values must stay numerically the same. Otherwise SaveMediaSource and the branches that compare against it, such as the cover-art check, could mis-route. The WiFi root is passed to replaceFirst as a regex. The literal "/etc_ro/web/.home/" used there today contains a dot, so its behaviour should stay the same, but that is worth keeping in mind. A test should confirm that opening a file from PadList still sets the device source and that browsing starts at the same root.